The contrast sensitivity answer screen is out of step with the rest of the app. It still refers to a session-state singleton, a question class, intent and config helpers, a touch listener and a reporting helper under names and accessors that no longer match the shared classes the other test screens use. So it will not build alongside them. I want the screen to use the same shared state holder, question model and helper classes as its siblings, with its behaviour unchanged: the same score ladder, phase handling, question-set choice and transitions. This keeps the contrast test working and consistent with the visual acuity test.

Today AnswersActivityContrast keeps all of its progress in ContrastSessionState: question index, score, phase flags, the per-phase levels and the question lists. It gets each question as a ContrastQuestion through getType, getOptions, getCorrectAnswer and getDifficulty. It passes the screening session with IntentExtras.putSession, reads question ids from AppConfigStore, handles swipes with OnTouchAction and calls ScreeningReporter.report when the second phase ends. The sibling AnswersActivity is moving to DataHolder, IntentHelper, AppConfig, SwipeListener and DataLoader, with upper-case accessors such as getTYPE and getOPTIONS. This screen has to follow so both screens share one set of classes.

The work is a mapping, not a redesign. Each old call goes to its counterpart on DataHolderContrast. The running flag becomes setActive. The question index becomes getQuestionNumber/setQuestionNumber, and the score becomes getOpacity/setOpacity. The started flag becomes isOPACITY_ENABLED/setOPACITY_ENABLED. The second-phase flag becomes isSHOW_HINT/setSHOW_HINT, and the second and first phase levels become the right and left eye answer counters. resetSession becomes clearData. The question lists become getQuestions, getLetters, getNumbers, getLeas and getEcharts, and getLandolts covers the default case. On QuestionContrast, getDifficulty becomes getVISION and getCorrectAnswer becomes getANSWER. The call at the end of the second phase becomes DataLoader.loadQuestionsContrast. I keep the JSONException catch around it, so a failure is still only printed and the question set is still chosen and the dialog still shown.

One mapping needs care. Today onCreate checks isFirstLoad but then clears a different flag, setPhaseActive(false), and finishTest also clears setPhaseActive. In the holder, both the first-load check and those clears map onto the single isSHOW_HINTS/setSHOW_HINTS pair. So after this change the first-load branch clears the same flag it just tested, and loadQuestionText runs once until something sets it again. I'm choosing this because it matches what the holder exposes, but I need to confirm it is the intended flag and that TestActivityContrast reads it the same way.

resetState also has to become public rather than protected. That probably means BaseTestActivity now declares it public, since an override can't narrow visibility; I should check that. Its behaviour stays the same: clear the active flag, set both counters to 100, then clear the data. Other parts keep their logic: the score ladder in selectAnswer (100 to 80, then minus 15 until the score is 5 or lower), the bound in goToNextQuestion against the letters list, the difficulty bands and the type-based button binding. The comment saying every transition uses IntentExtras.putSession will be out of date, and I should reword it to match IntentHelper.putScreeningSession.

The rest of the app has to change with it. TestActivityContrast and anything else that reads the contrast state must use the same DataHolderContrast accessors, or the two screens will disagree about index, score and phase. ResultActivity probably reads the left and right counters for CONTRAST_SENSITIVITY, so which phase writes to which counter (recordStep sends the second phase to the right counter) has to stay consistent with how results are read.

Tests should cover the following. resetState leaves both counters at 100, the active flag false and the data cleared. recordStep writes to the right counter when isSHOW_HINT is true and to the left counter otherwise. selectAnswer steps through 80, 65, 50, 35, 20 and 5, then ends the phase. finishTest picks letters, numbers, leas or echarts by question type and falls back to landolts for any other type, including "landolt". A JSONException from the loader must not stop the ready dialog. onCreate with the first-load flag set calls loadQuestionText once and clears that flag.